When the document callback adapter writes the content of a data object, contents whose DER length needs the long form (over 127 bytes) do not come out as exactly the original bytes. Whatever is signed or hashed from this output must be the raw content, so larger payloads need to be written intact, just as small ones are.

DocCallbackAdapter takes a content type OID (here the PKCS#7 data OID "1.2.840.113549.1.7.1") and a wrapped encodable built through Ic.a0_2, and writeDer should emit only the contents octets. The cause is probably in how the wrapper's header is skipped. Code that assumes a two-byte tag-plus-length header works while the length fits in one byte. Once contents pass 127 bytes, the length takes extra bytes, and those stray length bytes get copied into the output. The fix I want reads the length field properly, whatever its form, rather than relying on a fixed offset or a check against the short form only. This is better than re-encoding the object, because the callers need the contents, not the framing.

The short-form case must still work, and the usual multi-byte lengths should be handled the same way. In SecurityGlueTest I'll add a test with 200 bytes of 0 to 199, which is past the short-form limit and easy to check. It calls writeDer into a ByteArrayOutputStream and asserts the output equals the input array exactly.